The payment and withdraw flows each use a separate, differently named single-method listener interface for the loading dialog's confirm action. We want one shared dialog action contract so that every confirm handler plugs into LoadingDialog the same way. That makes the dialog callbacks easier to follow and maintain.

PaymentDismissCallback implements DialogConfirmListener, which lives in the pmt package, and its onDismissConfirm closes the dialog, logs "825" through AppInitializer, and then opens the bind-card chooser. ConfirmDialogCallback in the withdraw package does the same kind of job through com.dorrafen.dialog.OnConfirmListener.onConfirm. Both are just "the user acted, react now" hooks under two names. I will point both at the single OnDialogActionListener in com.dorrafen.dialog, which has an onAction method, and keep each body as it is. Keeping dismiss() before navigation matters, because otherwise the dialog would stay on top of the new fragment.

PaymentFragment has to register the handler through LoadingDialog's new setNavigateListener in place of setDismissCallback. LoadingDialog itself and the other callers still need a look, as does the question of whether DialogConfirmListener and OnConfirmListener can now be deleted. A test should check that a confirm closes the dialog before it logs "825" and before the chooser opens, and that the withdraw path still goes to goToDeductCard.